In PointWorker, the two methods that stop the point-adding loop, stopOnLimitPrompt and stopOnMaxReached, name their parameter paramString. That name says nothing about what the argument is, which is a server prompt or status message. I want clearer parameter naming so the stop conditions read plainly, with no change in behaviour.

Both methods take the text of a server message and clear the static running flag when it matches. stopOnLimitPrompt checks for one of six Vietnamese prefixes with startsWith. stopOnMaxReached lowercases the text and checks whether it ends with "đã đạt mức tối đa". The parameter is called paramString in both. That generic name hides the fact that the argument is a message, so the long chain of startsWith checks reads worse than it needs to. I'm renaming it to message in both methods. Nearby code is getting the same treatment of unclear names, for example LayoutImages and PathThread.

This is a pure rename. The running guard, the six prefixes, the lowercase-then-endsWith test and the assignment running = false all stay exactly as they are. The names are method-local, so callers don't change and no other file needs touching. Nothing in the behaviour moves, so no new test is needed. Any existing test should still show that each prefix stops the loop when running is true and that a non-matching message leaves the flag alone.